Two Back-navigation bugs need fixing. First, after "Отменить заказ" and "Да" on an order, the orders list reloads. If the user presses Back right away, the list appears with an error dialog over it. It should appear with its rows and no error. Second, on the booking screen, opening the passenger form with "Добавить пассажира" and leaving it untouched with Back leaves the booking screen ignoring taps, so the passenger cannot be added again. Both leave the user stuck or confused on common paths, and the screens should behave normally after Back.

MainActivity has a back-stack listener. When the screen in the fragment container is the active tab's own fragment, the listener calls `onStartAction` on it, so the tab starts again. `refreshOrders` finds the `OrdersListFragment` and calls `refreshAll` while the order details screen is still on top. When the user then presses Back, the listener sees the orders list as the current tab screen and calls `onStartAction`. That probably starts the list over and cancels the load `refreshAll` began. The cancelled load then probably surfaces as the error dialog.

I'll have `refreshOrders` record, in a field, that it started a reload. The listener checks that field when the current tab is an `OrdersListFragment`. If it is set, the listener clears it and skips `onStartAction`. Every other tab, and the orders list without a pending refresh, keeps the restart. I prefer this to changing `onStartAction` or `refreshAll` themselves. The cause is only the overlap of the two calls, and the activity is the one place that knows both happened.

The second bug is in the method that pops the back stack inclusively by the type's name. A screen locks its taps when it opens the next one, and `popToFragment` gives them back through `hideKeyboard`. This other pop path never does. After `popBackStackImmediate`, I'll look up the fragment of that type with `find`. If it is a `BaseView`, I'll call `hideKeyboard` on it. If the lookup returns nothing or a non-`BaseView` fragment, the method does nothing extra.

For tests, one should book an order, open it, and cancel it with "Да". It should wait for the repeat-booking button, press Back, and wait for the list to show rows. After a short pause, it should assert that no `MessageDialogFragment` is shown. Another should open the passenger form from the booking screen and press Back without touching it. It then taps "Добавить пассажира" again and asserts that a new form instance opens.